The small video row's callers still use parameter names that its shared components, the thumbnail, the shimmer modifier and the download icon, no longer accept. The project no longer compiles. Update the call sites to the current parameter names so the code builds again, while keeping the same shimmer, grayscale and download-icon behaviour.

In VideoViewSmall, three calls use the old parameter names. The VideoThumbnails call passes url, showPlaceholder and isNotDownloaded. The title's shimmerLoading modifier passes isLoading and shapes. The ItemDownloadIcon call passes isPaused. The shared components now take different names. VideoThumbnails takes imageUrl, showShimmer and grayscale. shimmerLoading takes visible and shape. ItemDownloadIcon takes indeterminate. The other screens that call these components are being updated to the same names, so this file is one of the call sites that has to follow.

I keep the values exactly as they are and change only the names. The thumbnail still gets video?.thumb or an empty string. It still gets the showPlaceholder flag for shimmer. Grayscale still applies whenever the status is not DONE, so FAILED still counts as not downloaded. The icon flag is still true whenever the status is not DOWNLOADING. The existing comment says that status means paused, and under the new name it is now passed as indeterminate. I should check in ItemDownloadIcon whether indeterminate really means the same thing as paused. If it does not, the icon will look different. A compose test should confirm that a DONE video's thumbnail is not grayscale and that a DOWNLOADING video's icon is not flagged.